In timetable subscription search, running several searches in a row leaves earlier searches feeding the results. A late response from an old query can overwrite the results for the newest one, and connection state can flicker. Only the most recent search should drive the displayed results.

Each search currently calls `searchRepository.searchSubscriptions` and then `searchResults.addSource` with the new resource, and it never removes anything. The MediatorLiveData therefore collects one source per search. Every old resource keeps posting into `searchResults` and toggling `hasConnection`. Whichever resource emits last wins, even if it belongs to a stale query. The old sources also stay attached for the life of the view model. The existing comment states plainly that each search adds another source, and the code does exactly that.

I keep a reference to the current source in a field. Before attaching a new resource I call `removeSource` on the previous one, and I update the comment to match. This is simpler than tagging emissions with their query and filtering them out. The null check covers the first search. A test should run two searches, make the first resource emit after the second, and assert that `searchResults` only reflects the second.